On the circle-selection screen, a search with no results shows the empty page, but the list underneath keeps the circles from the previous search. When a load fails during pull-to-refresh, the error page appears but the list's refresh indicator keeps spinning and never stops. An empty result should clear the list. A failed refresh should end the list's refresh state, so the screen does not look stuck or show stale entries behind the empty page.

In SelectCircleSingleCategoryFragment, both callbacks update only the loading view. The failure callback calls stopLoadingError with the 404 image. The success path, when the result is null or empty, shows the collection empty page and on purpose passes nothing to xrvContent, as its comment says. xrvContent is never told that the load finished. Its earlier items stay in the list, and if a FLASH (refresh) load was running, its refreshing flag stays set. The fix is to call xrvContent.notifyComplete with the same loadType in both places. For an empty result I pass forumSubjectDataList itself. On failure I pass an empty list. I use the list's own completion call instead of clearing the adapter and resetting the indicator by hand, so load-more and refresh state stay in one place. I still need to check how notifyComplete handles a null list, and whether an empty list on a failed load-more only stops the footer or also drops items already loaded.

In SelectCirclesTest, the empty-result case should check that listed() is an empty list after searching "不存在". The failure case should set the list refreshing, call getData(LoadType.FLASH) on the fragment, and wait until isRefreshing() becomes false. That needs imports for LoadType and the fragment class, and getData must be callable from the test.